In the contact photo loaders, the array of columns passed to the Data query is named `where`, yet it is the column projection, not a selection clause. This misleads readers about what each query argument does. The field should be named for what it is, with no change in behavior.

NewContactPhotoLoader declares a public static array `where` holding BaseColumns._ID and "data15". It passes that array as the second argument to mResolver.query on ContactsContract.Data.CONTENT_URI, which is the projection slot. The real selection is the string `_id = photoID` in the third slot. Next to each other, these make the name `where` actively misleading. The fix is to rename the field to `projection` and update its one use in the query. The element order stays the same. That order matters because the blob is read with cursor.getBlob(1), so "data15" has to stay second. ContactPhotoLoader has the same misnamed field with the same blob index, so I rename it there too, to keep the two loaders consistent.

Because the field is public static, any external reference to `NewContactPhotoLoader.where` or `ContactPhotoLoader.where` will stop compiling. Before renaming I still need to search the project for such references. Nothing changes at runtime, so no new test is needed. An existing check that a known photo id returns its blob, and that an id of 0 skips the query, is enough to confirm nothing broke.